In the app-state listener inside LocationProvider, the local variable that holds LocationProvider.this is named "handle", which reads like the listener's handle method rather than the provider. Rename it so the code clearly says it refers to the provider, with no change in behaviour.

The anonymous listener's handle(Object value) method copies LocationProvider.this into a local named handle. It then sets foreground from whether the StateEvent's state equals AppState.FOREGROUND. When foregrounded, it calls findLastLocation, keeps the previous lastLocation if that lookup returns null, and notifies listeners with a LocationSnapshot of enabled, hasPermission and lastLocation. A local with the same name as the enclosing method is confusing: every handle.foreground or handle.notifyListeners looks at first like a call on the listener itself.

I am renaming the local to provider and touching nothing else. I could drop the local and write LocationProvider.this at each use, but that is noisier across eight references. The logic, the comments about stale or null locations, and the field accesses stay exactly as they are. Since the variable is local to this method, nothing outside it needs changing. Existing tests of foreground and background transitions should still pass unchanged, and no new test is needed.